The sign-in failure handling lives in an extension on CommunityForumFragment, and it cannot reach the fragment's chat view model or community config directly because both are private. That forces indirect access. Those values should be readable from that extension code so the sign-in click report and dialog work against the real state.

Right now `chatViewModel` (the activity-scoped `ChatCommunityViewModel`) and `communityConfig` are private members of the fragment. A Kotlin extension function in another file cannot see private members, so `showSignFailed` goes through `getCommunityConfigOf()` and `getChatViewModelOf()`. I could keep those helpers, but plain `internal` visibility is smaller and lets the extension read `communityConfig?.communityType` and `chatViewModel.signConfig` directly. The cost is that `communityConfig` becomes a module-visible var with a writable setter. That is probably acceptable, though a `private set` would be stricter.

The extension changes too. It reads `signConfig` instead of `signConfigState` and turns `signRedPoint` into an Int with `toIntOrNull() ?: 0`. It passes positional arguments and uses a handler object for the positive button. I still need to check whether the old accessor helpers become unused and can be deleted. A test should pin down four things. A missing community or config reports 0. A non-numeric red point reports 0. An installed game gives event 3, and otherwise the event is 1.